In the shop detail screen, the two methods that restore filter selections from their cached state, syncSecondaryFilters and syncTertiaryFilters, name their loop counters f2 and f3. These look like they refer to the second and third filter panels, or to the filterChanged2/filterChanged3 flags. They are really just plain indices into filterItems and filterGroups, and the suffixes don't even line up with the flags each method checks. That makes the code confusing to read and maintain. Please tidy these loops so the index naming is plain and consistent. Behaviour must stay exactly the same.

Both methods share the same shape. When their change flag is false (filterChanged3 for the secondary sync, filterChanged2 for the tertiary one), each walks its list by index. For each filter it checks isMore(). If the filter is multi-select, it rebuilds the checks list from getChecks_cache(), clears every DropDownData check, and re-checks the cached indices. Otherwise it unchecks the current check_item, restores it from getCheck_cache_item(), and checks that entry. Finally it hands the list back to filterAdapterC or filterAdapter2.

The problem is only the counter names. f2 in the secondary method sits beside filterChanged3, and f3 in the tertiary method sits beside filterChanged2. A reader can easily take the suffix as a link to the flag or the adapter number, and then think there is a mismatch bug. The suffix carries no meaning. Each counter is local to its own for loop, so there is no clash that a suffix would be needed to avoid.

I'll rename both counters to a plain f. The inner enhanced-for variables, item and g, don't shadow anything named f, so the rename is safe. I considered larger cleanups the code invites: pulling filterItems.get(f) into a local variable, or merging the two near-identical methods into one helper that takes the list and adapter. Either would read better. But both widen the change, and a shared helper would need checking against how filterItems and filterGroups are typed elsewhere. I'll keep this to the rename and leave any restructuring for later.

On edge cases, nothing changes. The loop bounds stay filterItems.size() and filterGroups.size(), the order of operations is identical, and the non-more branch still assumes getCheck_item() and getCheck_cache_item() are valid indices, just as before. No other methods need updating, because the counters are local and don't escape their loops.

A test, if one is written, should pin down the existing behaviour. With the flag false, multi-select filters should end up checked exactly at their cached indices, and single-select filters should move their single check to the cached item. With the flag true, neither list should be modified. The same assertions should pass before and after the rename.